Several composables resolve their `R.color` values through our own `Packing.colorResource` helper instead of the standard Compose `colorResource` from `androidx.compose.ui.res`. These include the no-permission and offline screens, the retry button, the loading indicator, the black background strip, the working-hours texts and icons, the report dividers and titles, and the trip-step buttons. Having two lookup paths is inconsistent and harder to reason about, for example when the theme or configuration changes. Every color resource should go through the standard Compose lookup so the rendered colors match the resource values in one predictable way.

In the shared helpers file, each resolved color today comes from `Packing.colorResource(composerImpl, R.color.…)`. This covers:
- the asphalt tint and description text on the no-permission and offline screens,
- the white and onyx colors handed to `ButtonColorDefaults.buttonColors`,
- the silver loading-indicator color,
- the black background under the insets box.

The same helper is used in the working-hours UI, the report content, and the location step content. I can't tell from these call sites alone what else `Packing.colorResource` does beyond returning a packed color long. It still needs a look. Either way, it is a second path that duplicates what Compose already provides.

The fix is to call `ColorResources_androidKt.colorResource` at every one of these sites. The call shape already fits: it takes the composer and the resource id and returns a `long`. So each call changes in place and the surrounding arguments stay as they are, including the `$changed` masks and default bitmasks passed to `TextKt.Text`, `Checks.Icon`, `IconComposables.Icon` and `ActivityUtils.divider`. The only other edit per file is the new import.

I considered changing `Packing.colorResource` to delegate to the standard function, which would touch a single place. I prefer fixing the call sites. That makes it obvious at each site which lookup is used, and it lets the helper go away later instead of lingering as an indirection.

I won't remove `Packing` itself. The black-strip background in this file still passes `Packing.DEFAULT_SHAPE`, so the class keeps other members. Whether `Packing.colorResource` can be deleted depends on whether any caller remains anywhere in the project, which I still have to check across the other changed files and the rest of the code.

A few details need care. On the two status screens, the resolved `colorResource` feeds both the `ColorFilterHolder` and the API-level branch. On SDK 29 and up that branch uses `ColorFilters.instance.createBlendFilter`; below it, a `PorterDuffColorFilter` built from `IntOffsets.toArgb(colorResource)`. Because both branches read the same local, they stay consistent with each other after the switch.

In the report content, some calls pass `composer` rather than `composerImpl`. I keep whichever variable each site already uses, so the composition is unchanged.

In the trip-step content, onyx appears twice in one `ColorSet.create` call, and both occurrences need replacing. The replaceable-group keys around the conditional dividers and override branches are untouched, so slot reuse behaves as before.

For tests, I want rendered screens to show the exact colors defined for asphalt, silver, white, onyx, black, concrete, green and clouds. That covers:
- the no-permission and offline layouts, the offline one both with and without an `onRetry` callback,
- the loading indicator,
- the working-hours rows for the as-usual and day-off overrides and the overnight icon,
- the report dividers between entries.

A check on an older API level should confirm that the porter-duff filter still tints the icon with the same color as the blend filter on newer levels. A configuration-change test, such as switching night mode where resources differ, would show that the colors now follow the standard resource lookup.